The personal-doctor jobs test only asserts that tapping the city field on the clinic location search screen launches CityListActivity. It never checks that the city list actually shows cities. The test should open that screen and confirm it lists real cities such as 北京 and 上海, so a blank picker fails.

Right now, after clicking city_tv on the search activity, the test reads the next started activity from shadowOf(search) and compares its component class name against CityListActivity. That proves the intent was fired and nothing more. If the city list never loads, or renders empty, the test still passes. I want the same depth the phone-service test already has for the inquiry detail screens. There the pattern is LoggedIn.next to get the launched activity, an instanceof check, a short wait, and then a texts assertion.

So I'll switch to LoggedIn.next(search) and assert it is a CityListActivity. Then I'll let LoggedIn.pass(300) run so the list can populate, and assert that LoggedIn.texts(cities) contains both "北京" and "上海". I'll pass the text dump as the failure message so a miss shows what was rendered. This probably needs a static import of asList if the file lacks one. The existing receiveResult flow afterwards stays unchanged.